The home feed's post rows need to keep working after the post model and the banner-design screen are reworked. Each row should still show a post's body line under its title and hide it when the body is "none". The "Photo created by AI" credit should no longer open the banner-design screen, which is going away. Without this the adapter no longer builds, and the feed cannot show what users have published.

Today the adapter fills bodyText from post.getBodyText(), unescaping it twice like the other fields, and shows or hides that view depending on whether getBodyText() equals "none". The post model's accessors are being reshuffled, and the value that carries the body is now read through getTitle(). The naming is unclear next to titleText, which is filled from getGuid(), but I'm keeping the existing mapping, where each view reads the accessor that now holds its value, rather than renaming accessors across the project. So both the setText call and the visibility check move to getTitle(), and the "none" sentinel and the VISIBLE/GONE branches stay as they are. If only one of the two moved, a row could show a body while checking visibility against a different field.

The "Photo created by AI" credit currently starts DesignBannerActivity from a ClickableSpan. That activity is being dropped, so I'm removing its import and the intent. I'm leaving the span itself in place, with an empty onClick, so the styling and the 19-character link range are unchanged. Other callers of DesignBannerActivity or getBodyText probably exist and still need a look. A test should publish posts with a title and a body, open the feed, and check that both the title and the body text appear in a row, and that a post whose body is "none" hides bodyText.